The nappycraft item imports in this file and several procedure files are out of alphabetical order: the UsedDiaperArmor imports sit ahead of DiaperArmorItem. Sort them alphabetically so they match across files, stop showing up as noise in import-order checks and diffs, and are easier to scan.

In this file the import of UsedDiaperArmorPinkItem sits above DiaperArmorItem and DiaperArmorPinkItem in the nappycraft item package. It should come after them, just before UsedNappyItem, because "UsedD" sorts before "UsedN". Nothing else in the file needs to move. Reordering imports in Java has no effect on how the code compiles or runs. I am only moving the line, not deleting it as unused, because the procedure probably still refers to the class. I have not checked every use, so that needs a look before anyone prunes imports.

Several other files have the same pattern, including the bin procedure and the ClearbabyCommandExecutedProcedure files. Their UsedDiaperArmorItem and UsedDiaperArmorPinkItem imports move below DiaperArmorPinkItem, or below PinkNappyItem where the Nappy items are imported. I am fixing them all together so the ordering is consistent. No behaviour changes, so there is nothing new to test. A clean build is enough to confirm every import still resolves.